The screen for adding an IPTV playlist has fallen out of step with the rest of the app. It still reads the saved language through an old preference helper, calls an outdated hook before opening the file picker, and builds channel and stream models with argument names the models probably no longer accept.

M3U import is also wrong. When an #EXTINF line has no tvg-id, tvg-logo or group-title, the parser fills that field with part of the raw line instead of leaving it empty. The result is bogus channel ids, logo URLs and categories.

The screen should work with the current shared helpers. An attribute that is missing should give "Unknown" for the id and no logo or categories. Each stream should point at its channel's id. Playing a single link should behave exactly as it does now.

Right now this screen reads the language in onResume with myPrefHelper.getSelectedLangCode(). The pick-file option calls ExternalLaunchHelper.onExternalLaunch() before openFilePicker(). The single-link dialog's play button has an inline lambda: it starts PlayChannelScreen with the "PATH" extra and dismisses the dialog, or shows validation_err in a toast when the input is empty. The sibling screens, IptvMainScreen and PlayChannelScreen, are moving to ThemePrefs.getSelectedLangCode(). So this screen should use the same call in onResume and keep it before super.onResume(). The old external-launch hook gives way to the shared refresh() from app.helpers, which I import in its place.

The parsing bug is in how substringAfter is called. Each lookup passes rawName as the missing-delimiter fallback. When the line has no tvg-id=", the call returns the whole rawName, and substringBefore("\"") then cuts it at the first quote. That almost always leaves a non-empty prefix, so takeIf { it.isNotEmpty() } keeps it. The "Unknown" default never applies, and the logo and category pick up junk. Passing "" as the fallback makes a missing attribute collapse to empty, then to null. The id then defaults to "Unknown", and logo and categories stay null. A present but empty attribute gives the same result. IptvFragment's parser is getting the same fix, so the two importers will agree.

The model calls also need to match IPTVChannelModel.createWithAllFields. IptvFragment calls it with id, name, country, categories and logo. So this file's tvgId, tvgLogo and categoryStr arguments become id, logo and categories. I keep name, network and country as they are, but the network parameter is still worth checking in the model. IPTVStreamModel takes channel and url instead of a title, so the stream gets currentChannel.id. That ties a stream to its channel by id rather than by display name.

For the click handling I could keep the inline lambdas and only rename the calls. Instead, I am moving the handlers into @JvmStatic functions in a companion object: onSelectFileOptionClick, onUrlOptionClick, onPickFileClick, onSingleLinkOptionClick and onSingleLinkPlayClick. Each takes the screen explicitly. IptvMainScreen already keeps static click handlers the same way, PlayChannelScreen is gaining public ones, and IptvMainScreen's are becoming public for the same reason. This lets a shared listener class call them. The single-link play button will use IptvClickListener(1, sourceUrlInput, this). I still need to check that action code 1 routes to onSingleLinkPlayClick with the same arguments. The handler body stays the same, including keeping this screen open underneath and dismissing singleLinkDialog. The companion can reach the activity's private members, so ShowSingleLinkDialog, openFilePicker and singleLinkDialog need no visibility change. The pick-file option's own listener in this file still calls refresh() and openFilePicker() inline, so onPickFileClick simply repeats that pair.

Some edge cases stay as they are. A name without a comma still falls back to "Unknown" through getOrNull(1). A group-title is still split on ";". A stream URL with no #EXTINF before it still never matches. Callers of the companion functions also matter: the view argument is nullable, so nothing inside them may dereference it.

A test should parse an #EXTINF line that has no tvg-id, tvg-logo or group-title. It should assert the id is "Unknown", and logo and categories are null. A line with all three attributes should keep their values, split the categories on ";", and give a stream whose channel equals the parsed id. For the single-link flow, a test should check that empty input shows the validation toast and starts nothing, and that non-empty input launches PlayChannelScreen with "PATH" set to the text.